In the volleyball table filter, the tab labels never get the medium font. The current styling only applies when a tab view is itself a TextView. That apparently never happens, so the labels keep the default typeface. The tab titles should use the medium font, matching the rest of the screen's typography.

Right now the loop walks the children of the TabLayout's first child (the tab strip). It sets 6dp margins on each tab view, then checks `tabView is TextView` before assigning `Utils.getFont(context, context.getString(R.string.font_medium))`. Tab views are containers that hold the label, probably alongside an icon view, not TextViews themselves. So the check likely always fails and the font is never applied. The margin logic works and stays as it is.

The fix treats each tab view as a ViewGroup and sets the typeface on every direct child that is a TextView. I use a safe cast, so non-text children such as icons are skipped. This is less brittle than assuming the label sits at a fixed child index. Only direct children are searched, so a label nested deeper would still be missed. The comment above the loop needs updating to match. A test should check that every tab's title TextView ends up with the medium typeface.